Several views build layout params with bare -1 and -2 as the width and height. These are ClassTagAdapter's tag chips, the AdViewer children and the VideoPreview player. Readers have to remember that these numbers mean match-parent and wrap-content. The sizes should say what they mean, so the layout code is easier to read and review, with no change in behaviour.

In ClassTagAdapter, one branch creates a ViewGroup.MarginLayoutParams with width -1 and a dp_40 height, and then sets a dp_12 top margin. The other branch uses width -2 with the same dp_40 height and a dp_16 right margin. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT compiles to the same values. Nothing changes at runtime. The numeric literals are the only problem, because they hide intent. Heights that come from dimension resources stay as they are.

I am changing the same pattern in AdViewer and VideoPreview, so the codebase is consistent and not just this one file. I considered adding local constants or a helper, but the framework constants already exist and say exactly what they mean. No test can tell these apart since the values are identical. A quick visual check that the chip widths and full-bleed ad children look the same is enough.